The style dialog has three problems. After someone uses Modify once, every later Add keeps copying its name, flags and format onto the style being edited, even after a different style has been picked. Toggling the number-format checkbox does not enable Add, although every other checkbox does. Pressing Delete while the style combo holds typed text instead of a picked entry fails instead of deleting the style with that name. Add, Modify and Delete should follow whichever style is currently selected.

Today `tempStyle` is set by Modify and, as its own comment says, never cleared. `addStyle` checks it first and copies its name, flags and format onto `currentStyle`. So after one Modify, adding while a different style is selected still writes the old edit onto it. The fix is to drop `tempStyle` whenever the selection moves to another style. In the combo handler, any real `Style` pick resets it. In the name-matching path, which switches to the workbook's own instance, I reset it only when that instance is not `tempStyle` itself. That keeps a Modify in progress alive if the same style is re-matched. I am clearing the field at selection time rather than adding a check inside `addStyle`, because selection is where the intent changes. I also rewrite the field's comment to match.

The number checkbox handler updates `labelNumber` but, unlike the alignment handler and the other checkbox handlers, never calls `buttonAdd.setEnabled(true)`. Toggling only the number format therefore leaves Add disabled. I add that call at the end of the handler and reword the comment above the alignment handler to say all checkbox handlers enable Add.

In `buttonDelete_actionPerformed`, `styleComboBox.getSelectedItem()` is cast straight to `Style`. With an editable combo the item can be a `String`, and that cast throws. I resolve a string through the workbook's `getStyles().getStyle(name)`. An unknown name probably comes back null; I need to confirm that the existing null check before deleting still catches that case. Tests should cover: Modify, then select another style, then Add leaves the new style untouched; toggling the number checkbox enables Add; Delete with a typed name removes that style; Delete with the Normal style's name still refuses.